GlideImageLoader calls itself a Glide-backed image loader, but it goes through an in-house imaging wrapper (ImageLoader, ImageRequestBuilder, TermsBinding) whose names are unclear and hard to maintain. Callers of the ImageLoadHandler contract need to keep the same behaviour: size override, placeholder and error images, center crop, rounded corners, preload, then display. The loader should use Glide's own public API directly, in line with the rest of the app's image loading.

Right now `load` gets a request from `ImageLoader.with(view.getContext()).load(url)` as an `ImageRequestBuilder<Drawable>`. It calls `resize(width, height)` only when both dimensions are positive, then applies the placeholder and error resources when they are non-zero. After that it center-crops, transforms with `TermsBinding(thumbnail)`, preloads, and loads into the view. The names tell me nothing about what they do. `TermsBinding` is applied with the `thumbnail` int right after `centerCrop`, and it is imported from a `load.resource.bitmap` package, so it is most likely a corner-rounding transform. Two of the other call sites are moving to plain Glide as well (`Glide.with`, `RequestManager`, `asDrawable().load(...).thumbnail(...).centerCrop()`), so this class should match them.

I'll swap the imports for `Glide`, `RequestBuilder` and `RoundedCorners`, and map `resize` to Glide's `override`. The alternative is to keep a thin facade over Glide, but that just brings back the indirection the other files are removing. The rest stays as it is: the width/height guard, the placeholder and error branches, the `Preconditions` checks on `rb`, and the `preload`-then-`into` order. One edge case is `thumbnail` being zero. I need to check that `RoundedCorners(0)` behaves the same as the old transform, because Glide may reject a zero radius. A test should check that `override` is applied only when both dimensions are positive, that placeholder and error are set only for non-zero resources, and that `load` returns true.